A test result detail can carry a comment that has only a "viewed by" name and no text. Such a comment should not make the formatted detail show a comment section. When there is nothing else, the output should be just the header and the "no information" section. This keeps the result view free of empty comment blocks.

Only a test file changes, so I am pinning down behaviour that TestResultFormatter.buildDetailSections should already have. I still need to read how it decides whether to emit a comment section, because it may key off the presence of Comment elements rather than their text. My case is a TestDetail named X-ray holding a single Comment with only ViewedBy "Dr. Lee" and an empty Components element. It goes through XmlUtil.parseSingle in the same way as the existing tests, and every other argument to buildDetailSections is null.

The test should assert that the section names come out as exactly "[HeaderSection, NoInformationSection]", using the same names helper the other tests use. That catches two failures. One is an empty comment section appearing. The other is the no-information fallback being suppressed because the comment list is non-empty. If the formatter fails this, I fix the formatter so that it skips comments without text.